The store section title view reads its child views through long, generated-looking binding names such as storeItemTitleMoreView and storeItemTitleDiscountChronometer. That makes the bind logic hard to read, and it is out of step with the short, role-based names now used across the other item views and dialogs. The layout's views should have clear names that say what each one is: the "more" container, its text, and the countdown. The binding code should use those names. Behaviour must stay exactly the same: the limit-time countdown, the discount countdown fallback, the "more" link visibility and its click listener.

Right now, when recommend.limitTime is greater than zero, the bind code hides the "more" container and shows the chronometer. It sets the chronometer's elapse time to limitTime, gives it the main_time_pattern string, turns on styling and starts it. Otherwise the "more" container is shown only when both actionName and action are non-empty. The text view gets actionName and the chronometer is hidden. Then, if the chronometer is not visible, it is shown when discountTime is above zero and run with main_limittime_pattern. A fresh ActionClickListener(this, 7) is attached to the "more" container on every bind. None of this logic needs to change. The problem is only the names: storeItemTitleMoreView and storeItemTitleDiscountChronometer are long, prefixed ids that obscure what the views are.

I'll rename the view ids in the layout so the generated binding exposes moreLayout for the clickable "more" container and chronometer for the countdown. The existing moreView text id already fits that scheme, so it stays. This matches the direction of the other items, for example serialStatus, ageClassIcon, otherEmailText and bookScoreUnit. Keeping the field names as they are and only adding local aliases would leave the layout ids unreadable for anyone editing the XML. Renaming at the source is the cleaner fix.

Because binding fields come from the layout ids, the layout file itself has to be updated in step. I also need to look for any other place that inflates the same layout or looks up those ids, for example findViewById, tests, or styles that reference them by name. A leftover reference would fail to compile or, for string-based lookups, silently break. I should also make sure the new ids don't collide with other ids in the same layout.

Tests should pin down the unchanged behaviour. With a positive limitTime, moreLayout is GONE and chronometer is VISIBLE with the styled time pattern. With limitTime zero or negative and a positive discountTime, the chronometer shows with main_limittime_pattern. With both non-positive, the chronometer is GONE. moreLayout is visible only when actionName and action are both non-empty. Clicking moreLayout should still reach the listener that the bind sets.